When the Play Store connection drops after the install referrer client reports a successful setup, reading the referrer throws a RemoteException and the app crashes. Instead, a failed read should be handled gracefully, like a non-OK setup response, with the referrer treated as absent.

In onInstallReferrerSetupFinished, an OK responseCode leads straight to reading referrerClient.installReferrer. That getter makes a binder call to the store service, and it can throw RemoteException if the service dies or disconnects between setup finishing and the read. Nothing in the listener catches that, so the exception escapes the callback. The non-OK branch already yields a null referrer, and the following line already handles a null response via response?.installReferrer.

I'll wrap only the getter call in a try that catches RemoteException and evaluates to null, so the failure takes the same path as a missing referrer and whatever runs next is probably unchanged. I'd rather not catch broadly around the whole listener, because that would hide unrelated bugs. RemoteException needs an import. A test should make installReferrer throw RemoteException after an OK setup, then check that no crash happens and the referrer comes out null.